The ad-block rule file settings page no longer builds against the current shared list view component and compiler. It needs to compile again while still listing every ad-block subscription, with its last-update or local-rule label, exactly as it does today.

Today `reList` runs on `App.runOnSingleThread2`. It empties `listRule?.list`, walks every `AdSubscribeSql` row from LitePal, builds an item whose message is either the formatted update time or "本地规则", appends it to `listRule?.list`, and then refreshes through `App.runOnBrowserActivity`. The list component now exposes its backing rows as `itemList`. The other callers, such as `AdblockRuleListDialog` and the Qm editor asset list, are being moved to `itemList` the same way. So I switch both the clear and the add to `itemList` and keep the threading and message logic as they are. Earlier in the file there is a `when` inside a callback with no fallback branch. The compiler probably now requires it to be exhaustive. I add an empty `else -> {}` rather than listing every remaining case, because that keeps unmatched values as a no-op, which is how they behave now.

The clear still has to happen before repopulating, or rows would duplicate on each refresh. A test should check that after `reList`, the list holds exactly one row per subscription record, that local rules show "本地规则", and that a second call does not duplicate rows.